The shared base class for screen tests cannot yet drive list-based screens. Tests such as the help list and the locker grid need to find an on-screen item by its visible text and click it. Items in those lists only appear after a layout pass, and the waiting helper never lets app time pass. The goal is to let tests wait for list rows to appear and then locate them by their label.

Right now `await` loops up to 500 times. Each time it checks the condition, calls `idle()` on the main looper and sleeps 10 ms. `idle()` only runs tasks that are due at the current fake clock time. RecyclerView or adapter-backed rows, which probably get laid out on a posted frame callback, therefore never show up. A test waiting for "02" in the locker grid, or "隐私政策" in the help list, would spin until the cap. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the clock by about a frame. That also lets delayed posts run, which seems fine for these tests. I'll update the doc comment to say why.

Tests also need to reach a row without knowing its generated id. I'll add a static recursive search from a root view (usually the decor view). It returns the first TextView that is shown and whose text equals the string, or null. Checking `isShown()` keeps hidden duplicates, such as a toolbar title in a gone state, from matching. Using `contentEquals` handles spanned text. Callers click the match or its parent. Tests should pin down that a waited-for label appears, and that clicking it opens the expected screen.